The Hilt base class for ConfirmWebFormRepaymentActivity is wired to project-local helper types for the context-available listener, the component-provider interface, the activity cast used during injection, and the view-model factory, instead of the standard AndroidX and Dagger Hilt types. Hilt's own machinery is built around its own types, not these local look-alikes. The activity should be recognised as a normal Hilt component holder, get its members injected once, and have Hilt view models resolved through the standard factory. Sibling repayment activities need the same treatment.

Today WebFormActivityBase extends BaseConfirmRepaymentActivity2 and implements a local ComponentProvider. It lazily builds an ActivityComponentManager with double-checked locking. On injection, guarded by the injected flag, it casts generatedComponent() to WebFormComponent and calls inject with ActivityUnwrapper.unwrap(this) cast to ConfirmWebFormRepaymentActivity. Its getDefaultViewModelProviderFactory delegates to HiltFactories.create, passing the superclass factory as the fallback. The component manager is already Hilt's own ActivityComponentManager, but every type around it is local. I'd like Hilt's machinery to see the activity as a GeneratedComponentManagerHolder, and a local ComponentProvider interface probably doesn't give it that.

I could keep the local helpers and make them match Hilt's behaviour, but that means maintaining copies of library code. The same pattern sits in the wallet, bank-debit, debit-card and USSD bases, so I am moving all of them at once. The replacements are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast for the cast of this, and DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. The bank-debit and debit-card bases also move their superclass to BaseConfirmRepaymentActivity2 to line up with the others. After that, the old local packages are probably unused, and I still need to check for any other references before dropping them.

Behaviour around the edges stays as it is. If the component doesn't implement WebFormComponent, the cast still throws ClassCastException, as the class comment warns, and the injected flag still stops a second injection. A test should check three things. The activity is injected exactly once. Hilt view models resolve through the default factory, with non-Hilt ones falling back to the superclass factory. And generatedComponent() still returns a component that can inject ConfirmWebFormRepaymentActivity.